Posters in the movie cover flow come out wrong when their size differs from the placeholder image. The mirrored reflection is sized from the placeholder, not the poster. It copies a band from the middle of the poster instead of its bottom edge. When a poster is too small, building it fails and nothing is drawn. Each poster should be reflected at its own size, with its bottom part mirrored beneath it.

Right now `setReflectedBitmap` decodes `R.drawable.img_default` on every call and takes `width` and `height` from that placeholder. The poster's own size is ignored. The source band for the reflection starts at `height / 3` (or `height / 5` on screens narrower than 1000px) and is the same height. That is a slice from near the top-middle of the image, not the strip next to its bottom edge, so the mirror does not join the picture. The existing comment admits that a bitmap shorter than twice that offset makes `createBitmap` throw, and the failure is only logged. Any poster narrower than the placeholder, or shorter than two-thirds (or two-fifths) of its height, is therefore never shown with a reflection.

I'll read `width` and `height` straight from the passed bitmap. The band then starts at `height - height / 3` (or `height - height / 5`), which always fits inside the bitmap. Scaling each poster to the placeholder size would keep the old dimensions, but it would distort posters with other aspect ratios and still decode a resource on every call. Using the bitmap's own size is simpler and correct. The composed image and layout sizing later in the method probably take these same variables, so they should follow automatically. I'll check that.

A test should pass a plain 40×60 bitmap and assert layout params of 40×72, which is the fifth-height case. In the same test I also want to tap a `CoverFlow` with nothing selected. `onSingleTapUp` currently calls `getSelectedView()` without checking for null, so that needs a guard so the tap falls through to Gallery.